Decoding 24-bit scaled float values from byte arrays gives wrong numbers. The third byte is ignored, and some positive values come out negative while some negative ones come out positive. The readings should match the true little-endian signed 24-bit value so that the decoded measurements are correct.

`readScaledFloat` builds a 24-bit integer from three bytes, low byte first. The middle byte goes to bits 8–15, but the high byte is shifted by 16 inside an expression that is then shifted by another 8, so it lands at bit 24. The `and 0xFFFFFF` mask then drops it, and any non-zero third byte is lost. Shifting the high byte by 8 inside the group puts it at bits 16–23. `signExtend24bits` tests 0x400000, which is bit 22, but the sign bit of a 24-bit value is bit 23, 0x800000. So 0x400000–0x7FFFFF wrongly turn negative, and 0x800000 and above with bit 22 clear wrongly stay positive. The doc comment names the same wrong bit, so I fix it as well.

I could rewrite the sign extension as a shift left by 8 then an arithmetic shift right, but fixing the constant keeps the current form and the smallest change. Tests should check 0xFFFFFF → −1, 0x7FFFFF → 8388607, 0x800000 → −8388608 and 0x400000 staying positive, plus a byte triple with a non-zero third byte, checked through `readScaledFloat`.